The calculator's tab screen, the dialogs it opens (rename tab, close tab, upgrade, archived tabs), the tab bar and the tab chips no longer build. Classes and members they depend on have been renamed or moved elsewhere in the project, including the view model's selected-tab state, the colour palette's background shades, the key style fields and several composable lambda classes. This file still points at the old names and signatures. Its call sites need to match the current project so the app compiles again, and the screen, its dialogs and tab dragging should behave as before.

Right now this helper builds the whole tabbed calculator screen. It collects the view model's flows (tabs, selected tab, purchase state, upgrade and archived-tab flags), paints a three-stop gradient background and hands the top bar and history panel to the tab-row scaffold. It also shows the rename, close, upgrade and archived dialogs and registers restart lambdas for recomposition. Some lower-level helpers, like the cached shadow bitmap, the window-bounds lookup for handles and `zeroIfNaN`, reach into a utility class with an unclear name (`x5.a_2`) for cached fields and static functions.

The need is plain breakage. Across the project, those targets now live under different names. The static caches and helpers are on `ComposeUtils` (`logSink`, `colorCache`, `typefaceCache`, `boundsInWindow`, `packFloats`). The view model exposes `selectedId` rather than `selectedTab`. `ColorPalette` offers `background`, `backgroundRaised` and `backgroundElevated` instead of the gradient fields. The function-reference and state-getter classes (`w_2`, `e0.f`, `d0.l_2`, `d0.t_2`, `d0.d_2`, `d0.m_2`, `m0.q_2`) are now `DispatchAction`, `CallableReference`, `StateGetter`, `TextSink`, `TaskDispatcher`, `RenderBlock` and `ComposeLambda`. The `LazyTabRowContent` constructor also changed: it now takes an `ActionHandler` for haptics, a `CallableReference` for selection and `f7.c_2` for close and rename. So `TabBar`'s parameter types must follow, and `ArchivedTabsSection`, `UpgradeDialog` and `ExpandableSection` need their signatures updated too.

I'm updating references in place rather than adding adapters or aliases back to the old names. The other files have already moved to the new names, so keeping both would leave two vocabularies for the same objects. The constructor arguments and the composer keys and change masks (`1377441711`, `806879280`, `1772598`, `16276` and the rest) stay exactly as they are. That way recomposition and skipping behave as before; only the referenced types change.

The risky part is that many composable classes were renamed by shuffling names, not just swapping one for a fresh one. The old `ScreenContent` role is now `HistoryPanel`, and the top bar takes the `ScreenContent` name. `TextPanel` becomes `StateDialogContent` and `PurchaseButton` becomes `TextPanel`. `TabActionLambda` becomes `TabDialogButton` and `IconButtonContent` becomes `TabActionLambda`. The restarts map as `TabBarRestart` to `TabsScreen`, `TabChipRestart` to `TabPickerCallback` and `UpgradeDialogRestart` to `TabTitleContent`. Since `TabPickerCallback` used to be the tab-callback type, I have to be careful that each constructor gets the same arguments it had under its old name. Several new constructors are typed more strictly (`runtime.MutableStateHolder`, `runtime.ComposeState`, `lazy.LazyListState`, `history.TabItem`, `history.CalcState`), so I cast the remembered states and the tab at those call sites. Those casts only hold if the runtime objects really are those types, which still needs a look. The dialog title styles also move to differently named `KeyStyles` fields (`digitKeyStyle`, `bracketKeyStyle`, `decimalKeyStyle`, `memoryKeyStyle`). I should confirm each one carries the title text it replaces, not a keypad style.

Beyond this file, the imports of `calculator.*` and `app.compose2.*` have to match what now exists. `r1_2` becomes `TabBarKt.TabRowContent`. Whatever still calls `TabBar`, `UpgradeDialog`, `ArchivedTabsSection` or `ExpandableSection` with the old argument types probably has to be updated as well.

For tests, the new view-model test drives `vm.selectedId` and `vm.tabs` over a fresh database. It should pin that start-up creates and selects "Tab 1", and that renaming, closing and restoring archived tabs update those flows. On the UI side, it's worth checking that the rename, close and upgrade dialogs open and dismiss through their `StateGetter` and `DispatchAction` callbacks, that tab dragging still reorders, and that the background gradient still uses three stops.